The add-group screen's view model no longer compiles. Its screen state is an immutable class whose copy method is not a Kotlin function. The view model updates that state by calling copy with named arguments such as loading, title, description, enableRefreshLayout and addProfileServiceGroupState, and Kotlin rejects named arguments there. I need the view model to build again with exactly the same behaviour. That means the same sequence of state emissions, each one changing only the field it changes today, so the loading indicator, title, description, item list and refresh toggle still behave as users expect.

Every state update in this view model reads `currentState`, calls `copy` with one named argument, and pushes the result into `stateSubject`. That happens in seven places. `doOnSubscribe` sets `loading = true` for both the group metadata request and the user profile group request. `applyGroup` sets the title, sets the description only when it is non-null, replaces `addProfileServiceGroupState` with `GroupItemsState`, and finally sets `loading = false`. The add/edit socket response sets `enableRefreshLayout = false`. The named-argument style assumes a Kotlin data class. The state's `copy` is probably declared outside Kotlin, like the immutable state class elsewhere that documents changes going through copy, so named arguments are not accepted.

I could turn the state into a Kotlin data class. That would touch the state type and everything else that builds it, and other view models are being adjusted the same way, so the state classes probably stay as they are. The smallest change that leaves behaviour alone is to pass every field positionally: the state, loading, enableRefreshLayout, title, description. Each field I am not changing gets the value read from `currentState`, and the field I am changing gets its new value in its slot.

The main risk is getting the order wrong without the compiler noticing. `loading` and `enableRefreshLayout` are both booleans, and `title` and `description` are both strings. Swapping either pair still compiles, but it would, for example, turn off refresh instead of loading, or write the group name into the description. I have to check each call against the declared parameter order. Each update should also stay a separate emission in the current sequence. In particular, `emitEvent(failureEvent, false)` must still come after the items are published and before loading is cleared, and a null description must still leave the previous one in place. Reading `currentState` several times within one argument list is fine because each read happens inside a single synchronous call. It is worth a quick check that nothing else writes to `stateSubject` concurrently.

The option and service view models probably need the same positional treatment, and their own field order needs the same care. A test should subscribe to the state stream and drive `applyGroup` with a group that has and then lacks a description. It should check after each emission that only the intended field changed. It should also check that `loading` goes true on subscribe and false at the end, and that an add/edit response flips only `enableRefreshLayout`.